In the allocation adapter's convert method, the local TextView that shows the product's income distribution is named as if it held "risk" allocation contents, which doesn't match its view id. The misleading name makes the code harder to read and should be corrected, with no change in behaviour.

In convert, InfomationProductAllocationAdapter looks up the view with id tv_infomation_product_allocation_contents and fills it with getProductIncomeDistribution(). The local variable is called tvInfomationProductRiskAllocationContents, though. The "Risk" part matches neither the id nor the data being shown, so a reader could think this cell shows risk information. The role TextView just above it already follows the id, tvInfomationProductAllocationRole for tv_infomation_product_allocation_role, so I'll rename the contents variable the same way, to tvInfomationProductAllocationContents.

This is a pure rename inside one method. The view id, the getter and the setText call all stay the same, and both uses of the variable sit in those two adjacent lines, so nothing else in the file needs to change. There's no behaviour to test. It's enough that the adapter still compiles and the contents cell still shows the income distribution text. I'm leaving the "Infomation" spelling alone because it appears in the class, bean and resource names.